Choosing season 3 on the season screen should start fogged levels, but the screen sets a flag the board never reads. It also calls activity members and canvas methods under names that don't match the ones the rest of the game uses. The screen should build and fog should follow the season choice.

Today the season screen clears seasonFlag and fogMode, hides popups through activity.popups, and sets fogMode only for season 3. The board, though, decides whether to reveal tiles and skip hidden ones from a different activity flag. So picking the fog season never switches fog on. The draw method also uses activity.background, activity.headerBitmap, drawBitmapFit and drawBitmapAnchored. The board, ButtonScreen and VolumeSlider are moving to activity.stone, activity.gamePaused, activity.hideAds() and the plain drawBitmap overloads, which suggests these are the names the activity and canvas actually expose.

I'll point the season screen at musicEnabled, since that is the flag the board checks for fog. The name is unclear for a fog switch, but it keeps one flag shared end to end. Adding a separate fogMode field would need changes on both sides. The reset-then-set order stays, so only season 3 leaves fog on, and an unmatched id still opens the level screen with no pack. The title still sits at a quarter of the header bitmap's height. A test should check that season 3 sets musicEnabled and other ids clear it, and that the board then hides unvisited tiles.